The aftersales tests cover the vehicle service screen but not the other ways a user reaches the aftersales pages. Nothing checks that the home tab's warning line for an overdue service shows the status held by the aftersales backend, or that tapping it opens the next service page with the right day count. Nothing checks that the legal inspection and warranty deep links open their pages with correct content. I want a test that pins these paths down, so a regression in the home alert or in deep-link routing is caught instead of shipping silently.

The test class already starts a signed-in app against a fake backend and asserts labels on the vehicle service screen, such as maintenance overdue, legal inspection ok and warranty active. So the aftersales data does reach that one screen. The other entry points have no coverage: the home tab's warning line and the `rismycar://page/legal-inspection` and `rismycar://page/warranty` deep links handled by `MainActivity.onRedirectToDeepLink`. A broken route or a home alert that reads the wrong source would go unnoticed.

I'll add one test that starts the app with `StartApp.startSignedIn`. In its setup block I overwrite the vehicle's `nextService` in `backend.aftersales`: a days object with remaining -12, a limit twelve days before today and status OVERDUE, plus a top-level status of OVERDUE referencing DAYS. I build the limit from `LocalDate.now()` so the data doesn't go stale. I need `JSONArray` for the references. I tap the line by the overdue-service title followed by a space, since the line also carries a count of further warnings, which is none here. Then I find `NextServiceLeafPageFragment` with the existing `page` helper and check that it shows the "days ago" plural for 12. I'm relying on the line's text starting with the title plus a space. The exact rendering of the count still needs a look so the tap target matches.

Legal inspection and warranty keep whatever the backend's data file already holds. I expect an inspection 300 days away and an active warranty, so the test asserts the "days left" plural for 300 on `LegalInspectionLeafPageFragment` and the active status-line title on `WarrantyLeafPageFragment`. I'll confirm those data-file values before relying on them. Keeping all three in one test fits how the class already works: each starts the app once. The deep links run in order on the same `MainActivity`, so each `page` lookup has to find the newly shown fragment rather than a stale one. That is worth checking in the helper.

The test pins down three things. The home line takes its status from the aftersales backend, not from another source. The tap routes to the next service page with the computed days. Each deep link opens the right leaf page with its status. I'll use `getQuantityString` rather than literal text so the assertions follow the real plural resources. Only the test file and its imports change.